Some cleanup is needed in the reading screen. The font-size step handlers cast a value that is already an int. The cache-check code hands the clear-cache task an owner reference that the task stores nowhere and never uses. This clutter confuses readers and triggers warnings. Behaviour must stay exactly the same.

Both fontsizeMinus and fontsizePlus read seekbarFontSize.getProgress() into an int with an explicit (int) cast. That is redundant if the seekbar's getProgress already returns an int, which it probably does. I'll check the seekbar type before dropping the cast, since a float-returning custom bar would turn the cast into a real truncation. The rest of both methods stays as it is: the calcFontSize call and the check that the seekbar's progress equals 4.

ClearLargeCacheRunnable takes a Runnable owner and discards it. Only cacheSize is assigned. In the background thread, "this" refers to the anonymous Runnable, not the activity, so the argument was misleading as well as useless. I'll remove the parameter from the constructor and update the runOnUiThread call site. I'm removing it rather than storing the owner because nothing in the class needs it. I still need to search for other callers of that constructor. There is no behaviour to test beyond compiling and a quick check that font steps and the large-cache prompt still work.